In the story viewer, tapping a mention on the current story page does not open it. The viewer has no path from a plain tap position to the mention drawn under it, so the tap is treated like any other tap on the page. Tapping a visible mention should act on that mention, just as interacting with a sticker does. Taps that miss every mention, or that land while no page or viewer is ready, must still fall through to the normal tap behaviour so story navigation keeps working.

`ReelInteractiveController` already tracks the interactive item being shown and passes sticker taps to the host fragment. It has no way to take a raw tap at a point and decide whether a mention is there. I will make it the fragment's tap handler by implementing `TapHandler` and adding `handleTap(x, y)`. The fragment then assigns `mReelInteractiveController` to `tapHandler` right after it creates the controller.

The tap point most likely arrives in the view pager's coordinates. The mentions, however, are children of the page holder's `mentionOverlay`, which may be offset inside the page. I convert the point by comparing `getLocationOnScreen` for the pager and the overlay, rounding x and y to ints. Then each child's `getHitRect` can be tested directly. I walk the children from last to first so that where mentions overlap, the one drawn on top wins. I only consider children that are `View.VISIBLE` and tagged with a `ReelMention`. On a hit, I return whatever `host.onInteractiveTap` returns, passing the mention, the hit rect's left, top and width, and the holder's texture and image views.

Each of the following returns false, so the tap falls through instead of being swallowed:
- no host
- no `activeView` on the pager
- a page whose tag is not a `ReelViewerHolder`
- a holder with no overlay
- a tap that misses every mention

A test should check these cases:
- A tap inside a visible mention's rect reaches `onInteractiveTap` with that mention.
- Of two overlapping mentions, the later child is chosen.
- Hidden mentions and untagged children are ignored.
- An offset between the pager and the overlay is accounted for.
- Taps outside every mention, or with no active page, return false.